CoordinatorListBinding2 inflates the layout id `coordinator_list`, and its Javadoc names the same layout. The binding belongs to a second variant and should inflate that variant's own layout. If it inflates the shared one, the views it looks up may not match what it actually inflated. Point it at its own layout.

Right now `inflate` in CoordinatorListBinding2 reads `app.res.ResourceIds2.coordinator_list`. It inflates that layout with attachToParent false and then adds the root to the parent itself when asked. The class is a second variant, so it should inflate the layout built for that variant, `coordinator_list2`. The other numbered bindings are being moved the same way, for example `constraint_card2`, `detail_scroll3` and `error_screen3`, and this one should follow the same convention. The fix is only the resource id, plus the Javadoc so it names the right layout.

The inflate-then-addView flow stays exactly as it is. I still need to confirm that `coordinator_list2` exists in ResourceIds2. I also need to check that it holds the CoordinatorLayout root and the four nested includes that bind expects, or the lookups in bind will fail. A test should inflate this binding and check that the root and each nested binding resolve.